From the onboarding flow, the Daily Diary action only opens motion and sound detection settings and sets a vague pending-action flag, so users never land on the care events screen. Daily Diary should bring them there, and the geofence action should pass the user's id under an accurate name.

In `toNavigationAction`, DAILY_DIARY maps to `MotionAndSoundDetectionSettingsAction` with `isCubeOwner`, `anyPendingAction = true` and the ONBOARDING origin. The flag name says nothing about what should happen after settings open, and it does not reflect that Daily Diary should take the user to care events. I am renaming the action's parameter to `shouldOpenCareEventsScreen` so the intent is explicit. I will update the comment, which currently contrasts Daily Diary with ADJUST_MOTION_SETTINGS by the old flag. SETUP_GEOFENCE passes `userId` into a parameter called `cubeId`, which misleads. I am renaming that parameter on `GeofenceSettingsAction` to `userId`.

Both renames affect the `NavigationAction` definitions and every place that reads these fields. That probably includes the navigation activity that opens the detection settings and geofence screens, and it still needs a look. A test should check two things: DAILY_DIARY yields the care-events flag with the ONBOARDING origin, and SETUP_GEOFENCE carries the user id.